On the job overview cards, text fields such as the customer location name and address still take up space when their value is empty, which leaves blank rows. Empty fields should be hidden, and the cards should behave the same way for customer, details and assets.

In the customer card, the location name and address each get their text set and then go through UIUtils.Companion.formatTextView. The name comes from location.getName(), or null when there is no location. The address comes from addressValue. Whatever formatTextView does, the view probably stays visible even when the text is null or empty, so the card shows a gap. The details and assets cards do the same with formatTextView or applyTextStyle. I will switch all of these call sites to one helper, UIUtils.Companion.hideIfEmpty. Each card then handles empty text the same way, rather than each patching its own visibility with ad hoc checks.

The helper has to treat both null and empty strings as empty. It must also show the view again when text returns, because cards can be rebound. I still need to check whether formatTextView applied styling that hideIfEmpty must keep. Tests should cover a null location, an empty address, and a populated name staying visible.